The asset resolver used to serve a bundled web app offline has no test that pins its behaviour. Nothing confirms that, after a scan, a URL's path maps to a packaged asset, that an unknown file gives nothing, or that stopping the resolver stops serving. Regressions there would silently break offline pages.

The only change is a new test in UtilsJobsTest, plus the import it needs. AssetResolver is a singleton. The test configures it through init(app), setCacheEnabled(true), setBaseDir(...) and startScan(), then calls openStream(url) to get an InputStream or null. The scan probably runs in the background, so an early openStream can return null before indexing finishes. The test therefore polls: up to 50 attempts, sleeping 100 ms before each, and stops as soon as a stream appears. There is no dedicated web bundle in the test assets, so I point the base dir at "geoid_map" and rely on its README.md. I use an arbitrary host with a /page/ prefix, which assumes the lookup resolves by the URL's final file name rather than the full path. That assumption is worth confirming in the resolver.

The test should pin three things. A known file yields a non-null stream, which I close. A missing file ("missing.js") yields null. After stop(), the same known URL yields null, so stop clears the index or disables serving. Because the resolver is a singleton, calling stop() at the end also keeps state from leaking into other tests. I need an extra import for java.io.InputStream.